The add-friend-by-ID lookup callbacks reach the activity's context through a field oddly named context2. The static helper for sending a friend request is also easy to confuse with the activity's own requestFriend method. I want clear, consistent names so these callers read plainly, with no change in behaviour.

UserLookupCallback handles three outcomes. A null contact dismisses the progress and shows the contact-not-found dialog. A buddy opens the profile dialog, and anyone else gets a friend request. onMissing shows message 0x7f0706bc, and onFailed shows the error dialog. Every dialog takes activity.context2. The same field is used in OpenChatCallback, SearchResultCallback, OpenChatClickListener and ProfileDialogClickListener. I rename it to context in one pass rather than keeping an alias, because two names for one object is the confusion I want gone. I also point the non-buddy branch at a helper whose name says it sends the request.

Behaviour must stay identical. The comment about progress dismissal still has to hold: the two non-null branches rely on the activity methods they call to dismiss it, and showProfileDialog does that, which the new helper needs to match. The ProfileLoader call sites also move to load. A test should pin that each path shows the same dialog or action with the activity's context as before.